The service's Wearable data helpers have three problems. They leak the DataItemBuffer returned by the data API. They hand back a DataItem that is still tied to that buffer. They crash in the shouldNotify check when no synced-preferences item exists yet. Separately, sendMessageAsync reads the shared API client field after getNodesAsync finishes, and a suspension can clear that field in the meantime. I want these paths to release their resources and to work on a fresh install with no synced preferences. Messages should still go out through the client that was actually connected.

Right now the getDataAsync continuation returns buffer.get(0) straight from the DataItemBuffer and never releases the buffer. The item is backed by buffer memory, so I cannot release the buffer and keep using the item. Releasing never is also wrong because it leaks. I will freeze the item so it owns its own copy, release the buffer, and return the frozen item, or null when the count is zero. The null case matters later. The shouldNotify check passes dataItemTask.getResult() straight into DataMapItem.fromDataItem, which probably fails on null. When there is no item I will fall back to an empty DataMap, so getBoolean returns its default of true.

sendMessageAsync calls apiClientTask.getResult() inside the continuation. By then the shared field may have been cleared or replaced by a connection suspension, and the docs already imply it is still the resolved one. I will instead capture the task from getApiClientAsync(context) up front in a final local and use that local in the loop. That keeps the send bound to the client instance that the node lookup ran against.

The notifications helper has the same copies of getDataAsync and sendMessageAsync, plus setAutoNotifyAsync, which reads the field too. Those need the same treatment, and the geocoder's streams need closing. Tests should check three things. First, the shouldNotify check returns true when no preferences item exists. Second, the returned DataItem stays readable after the buffer is released. Third, a message send uses the captured client even if the shared field is nulled before the nodes resolve.